The music toggle in the in-game overlay panel flips the music setting and updates its icon, but the music that is playing does not change. Turning it off should stop the current music, and turning it back on should play that music again, the same way the menu's music button behaves.

When musicToggle is tapped, OverlayPanel inverts Sound.soundEnabled, saves it through PrefsStore.saveSoundFlags, refreshes the icon with showFlag and moves the payments selection. It never tells the audio player anything. The naming is crossed: the "music" button drives soundEnabled, and that flag probably gates playLoop, so a loop that is already running keeps going after the flag goes off. I will do what the menu button does. After flipping the flag, I call GameScene.audio.stop() when music is now off, and GameScene.audio.play(GameState.currentSound) when it is back on. That depends on currentSound holding the right track, so the race start has to set it to Sounds.bgMusic when it starts that loop.

The test should start with bgMusic looping, then tap the toggle twice. After the first tap, soundEnabled must be false and SoundPlayer's musicClip must be null. After the second, soundEnabled must be true and musicClip must be bgMusic again.